The subscription screen no longer builds: each product row now holds its product as a `ProductDetails`, but the screen still fills rows with the loaded `k_2` entries. The screen should compile again and keep building its rows from the loaded product list, with yearly still preselected.

When the product list arrives, the screen clears `items` and loops over `arrayList` with each element typed as `k_2`. It assigns that element straight to `subscriptionItem.product`. That field is now declared as `ProductDetails`, so the assignment is a type mismatch. I can't just retype the loop variable, because `arrayList` yields `k_2` elements. Changing `SubscriptionItem` back would undo a deliberate retyping that other code probably relies on.

So I keep iterating `k_2` under a new name, `details`, and cast each element to `ProductDetails` as `productDetails`. The rest of the loop body then compiles unchanged. The cast only holds if the billing entries really are `ProductDetails` at runtime. How `k_2` relates to `ProductDetails` still needs a look.

I also need to check every call that passes the product on. For example, `PurchaseManager.getCheapestOfferToken` now takes a `k_2`.

A test should load a product list and check three things: no `ClassCastException` is thrown, each row's `product` is set, and the yearly row is preselected.